The device screen shows "not connected" for any Wi-Fi network whose name contains "unknown" or "ssid" in any letter case, so real networks such as "MySSID" or "UnknownCafe" are hidden. Only the system placeholder "<unknown ssid>", in any letter case, should count as not connected. Every other name should be shown as the current network.

Two places in DeviceAll6Activity decide whether the reported SSID is real. In the first, a match makes mTvCurrentWifiName unselected, and otherwise the ssid is stored as wifiName. In the second, a match replaces currentSSID with "未连接WiFi". Both checks are substring tests on the lowercased name that look for "unknown" or "ssid". That is far too broad: any user network named with those letters gets treated as disconnected, and the selected state feeds the later choice between 切换网络 and 开启网络. The real signal is only the placeholder string the system returns when it cannot read the SSID.

I'll replace both tests with a case-insensitive exact comparison against "<unknown ssid>". Calling equalsIgnoreCase on the literal also handles a null ssid without the TextUtils.isEmpty guard. An empty name never matched this branch, because of the TextUtils.isEmpty guard, so in the first spot an empty ssid still falls into the else and becomes wifiName; that needs a look. I'll also update the comment in the second spot. Tests should check that "MySSID" is displayed, that "<UNKNOWN SSID>" shows 未连接WiFi, and that null does not throw.